In JXYChart, the private field that records whether the toolbar is shown is misspelled "isToobarVisible", and the getJtoolbar Javadoc says "@return jtoobar". Both typos make the code harder to read and to search. The field and the comment should read "toolbar" correctly. Behaviour must not change, including adding and removing the toolbar.

The field isToobarVisible tracks whether jtoolbar is currently a child of the panel. It is set to true in the setup code that adds the toolbar, the chart panel and the legend. setVisibleToolBar reads it so that it adds the toolbar in NORTH, or removes it, only when the visibility really changes, and then stores the new value. The name is just a typo for isToolbarVisible. The Javadoc on getJtoolbar has the same slip, "jtoobar". The French text "accès à la toobar" above it has a similar typo, and I could fix that too while I'm there.

The field is private, so renaming it touches only this class. I need to update every reference: the declaration, the two checks and the assignment in setVisibleToolBar, and the initialisation to true. Missing one would fail to compile, so the build itself catches that. The public method names, including setVisibleToolBar with its different capitalisation, stay as they are to avoid breaking callers. No behaviour changes. An existing test that toggles the toolbar should still pass, and a test could confirm that calling setVisibleToolBar twice with the same value adds or removes the toolbar only once.